The comment API interface, like the other network interfaces, declares its return types as `t_2`, imported from `io.reactivex.rxjava3.core`. That type is not a real RxJava 3 type, so the interfaces don't compile and callers can't chain `subscribeOn` and `observeOn` on the results. Each call (posting comments and replies, loading comments, voting, fetching replies) should return a proper RxJava stream so the comment features build and work again.

Right now every method in `CommentApi` (`postComment`, `postReply`, `getComments`, `voteComment`, `getCommentReplies`) is typed as `t_2<...>`, imported from `io.reactivex.rxjava3.core`. It's unclear what `t_2` is meant to be, but it doesn't resolve to anything usable there. The callers, such as `VotePresenter`, treat the result as an RxJava stream. They call `subscribeOn(BackgroundScheduler.get())` and `observeOn(MainThreadScheduler.get())` and then subscribe. `Observable` fits that usage and is what Retrofit's RxJava 3 adapter already produces.

I could pick `Single`, since each call yields one response. But that would change how callers subscribe, and `VoteApi`, `SettingsApi`, `TeamApi` and `LoginApi` carry the same placeholder and get `Observable` too. So I'll use `Observable` everywhere, keep the generic parameters, and leave the annotations and parameters alone. I also need to switch the import and update every declared local variable in the callers. `VotePresenter` needs this, and it also needs its `AppInit` import and helper calls updated. Any other callers probably need the same edits and still need a look. A compile of the module is the main check. A small test could confirm that a Retrofit instance with the RxJava 3 call adapter can create `CommentApi` and that `getCommentReplies` emits the parsed list.